Three booking screens (the booking request dialog, the airport booking form and the standard booking form) each build their own "Today HH:mm" / "Tomorrow HH:mm" pickup label in the origin time zone. That duplicated formatting can drift apart. All three should share one formatter so the label always looks and behaves the same.

Today `TimeZoneUtils.isToday` only answers whether a time falls on the current day in a zone. It compares the day-of-year ("D") of the time with that of now. Every caller then repeats the same steps. It makes an "HH:mm" `SimpleDateFormat`, sets it to the same zone, formats the pickup time and picks "Today %s" or "Tomorrow %s". `BookingRequestDialogFragment`, `AbstractAirportBookingFragment` and `AbstractStandardBookingFragment` all carry this copy.

I'll turn the helper into one that returns the finished string, `formatTodayOrTomorrow`. Keeping `isToday` and adding a second method would leave the three callers with nothing to call it for, so I'm replacing it. Each caller's else-branch becomes a single call.

The semantics stay as they are. Anything not on today's date in the zone is labelled "Tomorrow", even a date further out or one in the past. "D" also ignores the year. A test should pin down a same-day time, a next-day time and a zone whose date differs from the device's.